The cart screen's code for checkout and discount totals is hard to follow because its local variables have meaningless names such as pltcks, oo, mm_, ww and ljSet. These hide what each value is: the checked cart lines, the total label's text, a sale-group key, a discount amount, and the set of tiered-discount keys. Rename these locals in the pay handler and the total and discount recalculation so the code explains itself, and keep runtime behaviour exactly the same. The point is that future fixes to cart pricing are easier to make and to review.

Right now the btn_pay branch of the click handler collects every myCartInfoItem whose getCheck() equals 1 into a list called pltcks. If that list has size 0 or less, it shows the "请选择购买商品" toast and returns. Otherwise it clears SphShopApplication's mCartList and assigns pltcks to it. The name says nothing about what the list holds, and the comments already call these lines "the selected lines". So I'll call it checkedItems, which matches the getCheck() == 1 filter.

Two places read tvTotal's text into a string named oo. If the text contains "￥", they swap in the net value Utils.floattract(total, priceOffMj). Either way they write back "￥" plus that string. One place is the method that also sets tvPoint and the pay button label. The other is the discount recalculation. Here oo is the total label's text, or the net total that replaces it, so totalText fits. I'm keeping the odd rule where the net amount only appears once the ￥ prefix is already there. The existing comment describes it, and this work doesn't change behaviour.

In the loop over discount.keySet(), each key is cast to a String named mm_. The loop checks it against curSalenos and then fetches its value into ww, which may be a Double, a Float or a String. The comment says the key is a group key that appears in the selection string, and curSalenos is built from sale numbers. So salenos is a reasonable name for the key, and reduction describes the amount being added to priceOffMj. The instanceof chain and the casts stay as they are. Only the identifiers change, so the fallback (String) cast still runs for any other type, as it does today.

In the JtMap block, the key set is named ljSet, but it is JtMap's key set, and the inline comment says these are price_off_jt discounts. Renaming it jtSet removes the mismatch. The loop variable ss and sale_no already make sense, so I'll leave them.

I'm deliberately not pulling the duplicated total-label logic into a helper or cleaning up the unused `three` string in the first method. Both are reasonable, but they would turn a pure rename into a structural change that needs its own review. Every one of these names is a local confined to its own block or method. Nothing outside the file can refer to them, and each rename has to cover every use within its scope. For example, reduction appears in three casts, and totalText appears in both the condition and the setText call. No other files need to change.

Since behaviour shouldn't move, the checks are regression checks. Pressing pay with nothing checked should still show the toast and not navigate. With some items checked, mCartList should hold exactly those items. tvTotal should still show "￥" plus the total minus priceOffMj once it carries the prefix. priceOffMj should still add up the discount and JtMap amounts only for keys contained in curSalenos, whether the discount values are Double, Float or String.